The upload-abandon confirmation in the sound result screen no longer builds, because the shared tip dialog now names its confirm callback differently. All three places that ask "音频上传中，是否放弃本次任务？" should work again, with confirming closing the screen, so users can still back out of an upload deliberately and not by accident.

In SoundResultActivity, the close button, btnLoadingClose and onBackPressed each check whether state is 0, meaning an upload is running. If so, they open a NormalTipDialog with the same message and "确定", passing finish() through a named argument `ok`. In any other state they close at once. The dialog's confirm callback parameter is probably now called `confirm`, as part of a change to the dialog elsewhere in the project, so the named argument `ok` no longer matches anything.

I'll rename the argument to `confirm` at all three call sites and keep the finish() lambda and the state check as they are. I won't switch to positional arguments, because the name makes it clear which callback closes the screen. Other callers of NormalTipDialog across the project probably need the same rename, and that still needs a look. A test should check that confirming while state is 0 finishes the activity and that any other state finishes without showing a dialog.